The static field on SMSReceiver that holds the SMS sender is called senderNum, but it holds a resolved contact display name or "Unknown", not a number. The name should reflect what the field actually holds, so that readers of SMSServices stop assuming it is a raw phone number.

Today SMSReceiver joins the parts of an incoming SMS into the static message field. On the first part it calls getContactName on the originating address and stores the result in the static senderNum. SMSServices reads SMSReceiver.senderNum, checks it against "Unknown", and otherwise speaks it after the "you have a message from" string. So the value is a name, and the field's name and the class Javadoc both misdescribe it. I will rename the field to senderName and fix the Javadoc to match.

Because the field is public static, every reader has to be renamed with it. That means the local copies in both speaking blocks of SMSServices. CallReceiver.incomNumber has the same problem, so I am renaming it to callerName too, along with its use in CallServices. This is a pure rename, so behaviour stays the same, including the null case that SMSServices handles in its catch block. No new test is needed. A build is enough to catch any reference I missed, though a search through the rest of the project for senderNum is still worth doing.